Dialog titles built from the Control bundle's help texts are trimmed in several different ways across the actions and panels. The enter-license dialog should derive its title the same way as the others, ending without the trailing period. It should also follow the command signature now taking the main frame.

Right now execute2 in EnterLicenseAction takes an ActionContext. It builds its title by passing the Help+EnterLicense+Text bundle string to TextUtil.firstPart with '.', and the comment says this cuts the text at its first period. Other places use other helpers for the same job: EvolveSettingsAction also uses firstPart, DateTimeEditor uses stripMnemonic, and LocationPanel uses toPlainText. Titles therefore come out differently depending on where they are built. I am moving all of them to TextUtil.stripTrailing with '.', so each title probably loses just its trailing period.

Because Command's execute2 now takes a MainFrame, this override has to change its parameter type as well. The rest of the loop stays the same. One edge case matters: if a help text has more than one sentence, removing only the trailing period probably gives a different title than cutting at the first period. The bundle texts still need a look, and the comment about the first period probably needs rewording. A test should check the exact title for a one-sentence text ending in '.', and for text that has no period.